Sending a request through the routing table to a service type or number that has no routing entry fails instead of degrading cleanly. Channel lookup for an unknown target should return no channel. A sync send should come back empty like a timeout, and an async send should promptly invoke its callback with no responses. Callers then handle an unreachable target the same way they handle a slow one.

Today, when RoutingTable builds a new channel, it looks up the RoutingData for the service type and number and goes straight to rd.addr. For a target with no routing entry, rd is null and this throws instead of yielding no channel. Even if getChannel did return null, sendSyncRequest and sendAsyncRequest call connection.sendSyncRequest or connection.sendAsyncRequest without checking for null. I'll return null from channel creation when rd is null. In sendSyncRequest, a missing connection returns null, which matches what a timeout gives, so callers need no new branch. Throwing is the other option the code suggests, but that would force every caller to add a catch.

For the async path, dropping the call silently would leave a waiting caller stuck. So a non-null callback gets invoked right away with a fresh AsyncRequest that has from and targets set and no response messages. I'll also log a warning in both send paths.

The test should pin down three things for an unknown service type. getChannel returns null. sendSyncRequest returns null. The async callback fires within a second with an empty response list.